The device list adapter still targets the old untyped list API. It returns bare item holders, takes payloads as a generic list, and casts items, holders and payloads by hand. The comment on the bind method even warns that the payloads must be a ChangePayload inside an ArrayList or the casts throw. The concurrent adapter base class and the diff callback now take type parameters, so this adapter needs to move onto the typed API and compile against it. The gas meter and water flow meter cards should use the placeholder view holders, and behaviour should otherwise stay the same.

Right now DeviceCardAdapter extends NDConcurrentRecyclerViewAdapter with no type arguments. It overrides createItemView returning ItemViewHolder and overrides onBindViewHolder taking ItemViewHolder and List<ItemPayload>. Inside that method it casts the holder to DeviceViewHolder<DeviceInfo>, casts items[position] to DeviceInfo, casts the payload list to ArrayList<ItemPayload>, and casts element 0 to ChangePayload. getItemViewType does the same item cast to read deviceModel.ordinal. The base adapter, DiffPayloadCallback and AccessoryInfoComparator are becoming generic, and ItemViewHolder and ItemPayload are going away from this code. So these overrides will no longer match anything, and the app.list imports have to go.

I'll parameterise the superclass as NDConcurrentRecyclerViewAdapter<DeviceViewHolder<DeviceInfo>, DeviceInfo, ChangePayload>. That lines up with AccessoryInfoComparator, which becomes DiffPayloadCallback<DeviceInfo, ChangePayload> and overrides getChangePayload. With the types fixed, the bind hook becomes bindPayloads(holder, position, payloads: MutableList<ChangePayload>). It can call holder.applyChangePayload(getItems()[position], payloads[0]) directly with no casts. getItemViewType reads getItems()[position].deviceModel.ordinal the same way. GatewayAdapter moves onto its generic base class the same way, so the two adapters stay consistent.

I could have kept the adapter untyped and only adjusted the signatures. That would leave every cast in place, and those casts are the fragile part. Typing the adapter by the item and payload also makes the bind path check those types at compile time. One cast remains in createItemView. The when-expression produces many concrete holder subclasses, and some are declared over narrower info types, so the common result cannot be inferred as DeviceViewHolder<DeviceInfo>. I'll do one unchecked cast on the return, marked with @Suppress("UNCHECKED_CAST"). At runtime this is fine, because every holder still receives DeviceInfo items and each subclass checks its own subtype, the way PlaceholderViewHolder2 casts to AccessoryInfo.

Some other things move with this. isModbusDevice is now a property on NDDeviceModel, so the fallback branch reads deviceModel.isModbusDevice instead of calling a function. A model that is not Modbus still ends up in the throwing branch. The gas meter and water flow meter branches keep their layouts, device_card_gas_meter and device_card_water_flow_meter. They swap GasMeterViewHolder and WaterFlowMeterViewHolder for PlaceholderViewHolder and PlaceholderViewHolder2, whose refresh method is now refreshDashboardInfo on the generic DeviceViewHolder. Those two old imports drop out. Other viewholders probably need the same rename, and that needs a check across the package.

On edge cases, bindPayloads still applies only the first payload. If the base class ever calls it with an empty list, payloads[0] throws, just as the old code did. I should check whether the base routes the empty-payload case to a full bind instead. The comparator's getChangePayload never returns null, which helps here. View types still come from the enum ordinal and are decoded in createItemView through NDDeviceModel.values()[viewType], so that round trip is unchanged. updateRunnable still comes back from getCommitCallback.

For tests, I'd like some that pin down a few things. First, getItemViewType returns the ordinal of the item's model, and createItemView turns that back into a holder of the right class. That includes the placeholder holders for GasMeter and WaterFlowMeter, the Modbus card for an unlisted Modbus model, and an exception for an unlisted non-Modbus model. Second, a diff that changes only the online status delivers a ChangePayload carrying id 1 to applyChangePayload for the matching item. Third, when several payloads arrive, only the first is applied.